Offline checks in the app, such as the chat-room rename prompt, treat the client as online based on a general connection flag. Room rename and similar actions actually need the linkd link. These checks should ask about the linkd connection so that the no-network toast matches whether requests can go through.

Right now the rename listener returns early with the "no network" toast when ConnectionOutlet.isConnected() is false. In every other case where the activity is not gone, it goes on to check the value, showing the empty-name toast for blank input, and then accepts a non-blank name. The request goes out over linkd, so the gate should ask LinkdOutlet.isLinkdConnected(). Otherwise the two states can disagree, and I'd either block a rename that would work or let one through that fails without a message. I'll make the same substitution across the other callers. That covers LinkdClient.isConnected, ProfilePostSender, the contact network check, NeighborhoodFragment, ImpeachDialog, the chat-room dialog listeners, P2pCallActivity, GroupController and the deep-link room entry. Keeping the old method under a new name would not help, because the point is for all these places to use one definition of "online".

In this file the import of ConnectionOutlet can be swapped, because only this call used it. In files that still use ConnectionOutlet for other things, such as P2pCallActivity and NeighborhoodFragment, I need to add the new import next to the old one. The control flow stays the same: the activity-gone check, the blank-name check and the return contract are unchanged. A test should stub the linkd state as disconnected, check that the no-network toast appears and the call returns true, and then check that a connected linkd with a non-blank name returns false.